The shared title bar view no longer compiles against the rest of the base module. It still uses a colour helper that cannot be resolved, a root binding field that the title layout no longer exposes, and a bare `BaseActivity` even though that class is generic. Screens that use the title bar, such as the create-shop screen, break with it. The title bar should build again and behave as before: same default colours, same back handling, same root view for top-inset handling, and the same right-hand button text.

The title bar reads its colours from attributes. When they are absent it falls back to `ColorResolver.getColor`, which comes from a `content` package. It is unclear where that package resolves, and other widgets in the module use similarly named helpers (`ColorUtils`, `ContextColors`) that fail the same way. The plain choice is `ContextCompat.getColor` from androidx.core, which the project already pulls in. The defaults stay exactly as they are: `base_orange_ff94` when there is no right drawable, otherwise `base_dark_33`, and `base_dark_03` for the title.

`topView` returns `bind.baseTitleRoot`, but the title binding now calls its root `rootLayout`. Callers such as `CreateShopAct.setTopView` need the same rename, and that screen also has to move to `middleText` and `leftContainer`. The default back listener checks `context is BaseActivity`. `BaseActivity` takes a type parameter, probably the binding type, and because of erasure the only valid check is the star projection `BaseActivity<*>`. That is enough to call `onBackPressed()`. For the right button I switch from the `text` property to an explicit `setText(textRight)`. I'm assuming `printButton`'s type doesn't offer a usable Kotlin `text` property for that value, so this needs a quick look at its declaration.

Other title layouts, and any other user of `baseTitleRoot`, still need checking. Tests should pin down the following. The module compiles. `topView` returns the binding root. The right text colour falls back according to whether `textDrawableRight` is present. The default back listener calls `onBackPressed` when hosted in a `BaseActivity` and does nothing otherwise. The branch with a text background puts `textRight` on `printButton` and makes it the rightmost action view.